The category adapter loads each category logo through an image-loading helper in a class that the rest of the project is moving away from. The logo should load from the same helper as other image loading, so that the list keeps building and showing logos once that class stops being the home for it.

Today CategoryAdapter binds each row by setting the title text and then calling AppUtils.loadImage with the activity, the logo ImageView, the public media base URL joined to getCategoryLogo(), and the launcher icon passed for both placeholder arguments. The image loading should now come from BaseActivity.loadImage, which VideoAdapter is switching to at the same time. So I swap the import from AppUtils to BaseActivity and point the call there. I keep the arguments as they are: the same URL concatenation and R.mipmap.ic_launcher twice. I do this rather than inlining an image-loading call in the adapter, so that both adapters share one helper.

I still need to confirm that BaseActivity.loadImage is static and takes the same parameter order and types as the old helper. I also need to check whether anything else still imports AppUtils.loadImage. A simple check is that a bound category row asks for the same URL and shows the launcher icon while loading or on error.